The binding classes for our layouts, the offerwall fragment among them, are built on a project-local binding interface and a project-local child-view lookup helper. Other binding classes already expose an interface of their own. The result is two or three parallel ways of doing the same job. We want every layout binding, including the offerwall one, to implement the standard AndroidX view-binding contract and use the standard AndroidX child lookup. Code that accepts a generic view binding should then take these classes directly, and the in-house helpers can stop being a dependency. What each binding exposes, and how its bind method behaves, must stay the same.

FragmentOfferwallBinding currently implements LayoutBinding from bindingsupport and looks up each child through BindingUtils.findChildViewById. Its bind method walks a fixed chain of required views: the hint text, the title text, the recycler view, the separator and the progress bar. It records each id before its lookup, and it casts the root to SwipeRefreshLayout, which serves as both root and refreshLayout. Sibling classes are inconsistent. BlackmarketBinding and PromoOfferBinding use the same LayoutBinding and BindingUtils pair, while GameTopBinding implements BindingUtils.Binding and calls BindingUtils.ViewFinder.findView. Nothing about these types is specific to this app, so the AndroidX ViewBinding and ViewBindings types cover it.

I want the smallest swap that keeps behavior the same. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById with the same ids in the same order. I am not going to unify everything on the existing local helper instead. That would keep a home-grown abstraction alive when the library already defines the contract, and callers that want a ViewBinding still could not take these classes. Nested null checks, the id bookkeeping and the casts stay as they are, so a missing view probably still fails in the same place with the same id. One thing needs care: the progress bar id comes from com.tapr.R and not the app's R. I keep that id as is, because any replacement lookup still has to find that exact id.

ViewBinding requires getRoot returning a View. The class presumably already has a getRoot for the SwipeRefreshLayout, but I need to check that it satisfies the new interface, and that nothing depends on LayoutBinding-specific members. The module needs the androidx.viewbinding dependency, probably through enabling view binding or adding the artifact, so I should confirm the build has it. Callers typed against LayoutBinding or BindingUtils.Binding need a look, and the same conversion has to be done in the other binding classes. Once nothing references BindingUtils and LayoutBinding, they can probably be deleted.

A test should inflate fragment_offerwall, call bind and check that every field is non-null. It should also check that root and refreshLayout are the same instance and that the instance is a ViewBinding. A second case should drop one required view, such as the progress bar with the tapr id, and confirm that bind still throws instead of returning a partly filled binding.